The play activity's horizontal lists, the film-worker strip and the movie clips row, set their layout managers' orientation with a bare 0. A reader can't tell that this means horizontal, and lint flags it as a wrong constant. The intent should read clearly in the code.

In the activity's list setup, both mList_filmworker_film and rcvMoieClips get a LinearLayoutManager whose orientation is set with the literal 0. That value happens to equal LinearLayoutManager.HORIZONTAL, so the lists already scroll sideways. The problem is readability and lint: setOrientation carries an annotation that expects one of the named orientation constants, and a magic number hides that these rows are meant to be horizontal. I'll replace each literal with LinearLayoutManager.HORIZONTAL.

I could pass the orientation through the three-argument LinearLayoutManager constructor instead. But keeping the existing setOrientation call changes the least and keeps the behaviour obviously identical. Since the constant equals 0, nothing at runtime changes: same layout, same adapters, same focus settings. There may be other bare orientation literals elsewhere in the project, and those would probably be worth a look separately. A test would not show much difference here. At most, an instrumentation check that both layout managers report HORIZONTAL orientation after setup would pin it down.